The order list test only checks that a single served order appears when the screen is opened from the mine tab. Pagination goes untested. Nothing checks that a full first page leaves room for a pull-up to fetch more. Nothing checks that the next page is appended instead of replacing the first. Nothing checks that a short page marks the list as finished. These are the paths users hit when scrolling through a long order history, so a regression there would go unnoticed. The test class should cover the paging behaviour as well as the first load.

Right now the test class has one test, showsTheServedOrders. That test signs in, serves a single canned response for action 30014 with one order row, and opens the order screen the way the mine tab's entry does. It builds a FragmentActivity, calls MyOrderHomeActivity.open, and takes the next started intent. It then checks that "老王" shows in rvList and that the adapter holds one item. The whole setup is written inline, so a second scenario would mean copying the sign-in, the dispatcher and the activity-start code.

What I want to cover is load-more. The view model exposes getOrderListDatas with a boolean, and isNoMoreData as a LiveData. Calling getOrderListDatas(false) is probably the pull-up's load-more callback, with true being the refresh. The test shouldn't depend on the exact page size in the view model. My assumption is that ten rows counts as a full page, and the test will confirm or refute that. Three rows is clearly short.

I'll refactor first. I'll pull the row JSON into a constant, add a page(rows) builder that joins that many rows into an orderList body, and add openOrders(String... pages), which does the sign-in and routing and returns the MyOrderHomeActivity. The dispatcher needs to serve successive pages, so it keeps an AtomicInteger counter and indexes into pages. It clamps at the last page, so any extra request, such as a stray refresh, gets the final page instead of an out-of-bounds error. Other actions still answer {"code":1}. A small binding(Activity) helper finds the data binding from the content view's first child. showsTheServedOrders then becomes openOrders(page(1)) plus the same two assertions, so its behaviour doesn't change.

I considered driving the pull-up through the refresh layout's gesture. Simulating a SmartRefresh-style drag under Robolectric is brittle, though. Calling the view model method directly is the same thing the load-more listener does, probably, and it keeps the test focused on paging logic rather than gesture handling. Accessing orders.mViewModel assumes the field is reachable from the test package. That still needs a look, and if it is protected in a base class in another package, the access won't compile.

The new test opens with page(10) and page(3). It waits until the adapter count is 10 and asserts isNoMoreData is false. It then calls getOrderListDatas(false), waits for 13, and asserts isNoMoreData is true. The 13 matters: it pins appending rather than replacing, because replacing would give 3. The true flag pins that a short page ends paging. One edge case: isNoMoreData.getValue() could be null before it is first set. assertFalse on a null Boolean would unbox and throw, so the view model should set it on each load. If the test fails that way, it points to an unset initial value. Reading isNoMoreData right after the await should be fine, because the adapter update and the flag are probably set on the same callback.

For imports I need assertFalse, a static import of shadowOf, FragmentActivity, and AtomicInteger. The inline fully qualified names go away. Nothing outside the test class needs to change. The @After reset through UserScreens.reset already clears the server and login between tests, so the two tests don't leak state into each other.